The view binding classes for the reader item layouts, such as the font family option row, reference layout and id constants through com.lanrevel.AppResources. They should resolve against the app's R class instead. Many binding classes follow this pattern, so they all need to point at the same resource class to stay consistent and build.

Right now ItemReaderThemeSettingFontFamilyBinding imports com.lanrevel.AppResources. Its inflate method passes AppResources.layout.item_reader_theme_setting_font_family to the inflater with attach set to false, then adds the root to the parent only when attachToParent is true. bind looks up AppResources.id.textName inside the missingId block. I want all of these references to go through com.lanrevel.R. The other reader binding classes, like the orientation, line break, color, speech language, more and chapter list bindings, need the same switch. Doing it by hand in each class keeps the pattern uniform.

Only the import and the constant owners change. The resource names, the inflate-then-attach order and the missing-id handling stay as they are. A null parent with attachToParent true still throws, and that is unchanged. Whether AppResources is still used elsewhere, or can be dropped, still needs a look. A test should inflate each binding and check that bind finds textName. It should also check that a root missing that view still reports the textName id.